When effect-group JSON fails to parse, the wrapper keeps whatever groups were added before the failure and stays marked as started. Every later load is then ignored. A failed parse should leave no half-built state behind, and a later load should be able to try again.

Right now the load method returns early if `started` is true. It sets `started` before parsing, then parses the JSON into a `MaterialGroupJsonRes` and fills `groups`. Both `JSONException` and `NullPointerException` are swallowed by empty catch blocks. So a parse that throws partway leaves some entries in `groups` and `started` still true. Observers could then see a partial list, and no retry is possible for that instance. The comment even says a failed parse still counts as the single attempt.

I want to keep the early-set flag, so a good parse runs at most once even if the method is called again while it runs. In each catch I clear `groups` and reset `started` to false, and I update the comment to match. A test should feed JSON that fails to parse and check that `groups` is empty. It should then load valid JSON on the same instance and check that the groups fill in and observers are notified.